On the verify step, if the user leaves the screen while the 60-second send-code countdown is running and then comes back, the countdown does not carry on, and the send button may never become usable again. Returning to the screen should show the button still locked with a running countdown that re-enables it when it finishes.

Today, sending a code disables sendCodeButton and starts countDownTimer, which ticks every 1000 ms for 60000 ms. Only onFinish re-enables the button and resets its text to R.string.send. The timer is probably cancelled when the fragment stops; I still need to check the lifecycle methods that follow. If it is, onFinish never runs after the user returns, so the button stays disabled with a stale seconds label. Nothing records that a countdown was in progress.

I will add a countdownRunning field. It is set to true where the timer starts and cleared in onFinish. In onStart, if the field is true, I disable the button again and call countDownTimer.start(). This restarts a full 60 seconds rather than resuming the time left. That is simpler and never allows an early resend, because the window only gets longer. A test should drive pause, stop, start and resume after a code is sent, assert the button is disabled, advance the main looper by 60 seconds, and assert it is enabled again.